On the flip quiz intro screen, tapping start plays a short press animation before the quiz opens. If the screen is rotated while that animation is still running, the old intro fragment's animation end handler still fires. By then the fragment is detached from any activity, so the app probably crashes instead of showing the quiz. Rotating during the press should be harmless. After the turn, the user should be able to tap start again and reach the quiz normally. A regression test should cover this.

In FlipIntroFragment, the start tap runs a nineoldandroids animation. Its onAnimationEnd callback calls getActivity().getSupportFragmentManager() and replaces flip_container with a new FlipMainFragment. The callback holds a reference to the fragment, so if the activity is recreated mid-animation, the callback runs against a fragment that is no longer added. getActivity() is probably null at that point, and even if it is not, committing on a dead activity is wrong. The fix is to return early from onAnimationEnd when isAdded() is false. The recreated activity builds its own intro fragment, and the user taps start there.

I considered cancelling the animation in onDestroyView or onDetach. That needs a field to hold the animator and care about the order of teardown. The isAdded() guard sits where the dependency on the activity actually lives and covers both cases: the activity being turned and the activity being left. It is the smaller change.

For the test, FlipActivityTest currently builds and proceeds in one start helper that returns the activity. I need the ActivityController so I can call recreate() between the tap and the animation end. I'll split start into launch, which returns the controller after setup(), and proceed, which clicks flip_proceed_layout and idles 1500 ms. start then just composes the two, so existing tests keep working. The new test launches INIL01, taps proceed, recreates, and proceeds on the new activity. I'm relying on no set giving a "flip" guide, so the first tap is the start press. It then asserts that the fragment in flip_container is a FlipMainFragment. The idle inside proceed also flushes the stale animation's end callback, so a missing guard would show up here.